The ad listener subclasses override single-letter methods such as a(), d(), e() and n() on the Google ads AdListener. Those names do not match the SDK's real callbacks, so banner close, load and open events may never reach our listeners. The overrides should target the proper callback names.

Right now BannerListenerAdapter extends com.google.android.gms.ads.AdListener and overrides a(), d(), e() and n(), calling the matching super method and then forwarding to onBannerClosed, onBannerLoaded and onBannerOpened. n() forwards nothing. These short names are unclear and probably do not line up with the public callback names onAdClosed, onAdLoaded, onAdOpened and onAdClicked, so the forwarding is fragile or never runs. I will rename each override to its public name and keep the order, super first and then forward, along with the existing comment.

MainAdListener and SplashAdListener use the same letter pattern, so I will rename their overrides the same way and keep their logging and navigation. Other listeners elsewhere probably need the same check. A test should fire each named callback on the adapter and verify that the matching banner listener method runs, and that onAdClicked forwards nothing.